Rotating the screen or otherwise recreating the address-book friends screen stacks a second copy of the friends list on top of the first. The search box then drives only the new copy, not the one the user sees. The screen should show one friends list after recreation, and search should keep working against it.

Right now onCreate always builds a new AddressBookFriendsFragment and adds it to the R.id.iv_search container. When the activity is recreated after a configuration change or process restore, the FragmentManager has already put back the old fragment. So a second instance gets added to the same container. The friendsFragment field then points at the new one, which means setKeyword from the search listeners may not reach the instance the user is looking at.

I'll first ask the FragmentManager for the fragment already in R.id.iv_search and only create and commit a new one if nothing is there. I could gate on savedInstanceState being null, but then the field would still need to be set from the restored fragment. Looking it up covers both needs. The lambdas read friendsFragment when they fire, so assigning it after registering them is fine. A test should recreate the activity and check that the container holds exactly one fragment and that typing a keyword reaches that fragment.